The comment above the history adapters says a "handler index 0, 1 or 2" identifies which list a click came from. That is misleading, because the adapters take a view type of 0 or 1 and all clicks go to one place. Correct the comment so future readers aren't misled.

In HistoryUiUpdater, three ContentAdapter instances are built for rvHistLive, rvHistMovies and rvHistSeries. Each gets a HistoryItemClickReference(activity) and an integer. The live list passes 0, and both the movies and series lists pass 1. No list ever passes 2, so the comment's "0, 1 or 2" and the idea that the number tells lists apart are both wrong. Movies and series share 1, so the number cannot distinguish them. It probably selects the row layout: live channels get a channel row, and movies and series get a history row. Every click goes through a HistoryItemClickReference to the activity's onItemClick.

This is a comment-only fix. I'm not renumbering the adapters to 0, 1 and 2 to match the old text, because the integer probably controls layout in ContentAdapter, and that should be confirmed there. Nothing needs testing because behaviour does not change.